CommentActivity is moving out of the servicealliance.activity subpackage into the servicealliance package itself. This file still imports it from the old location, so it will stop compiling. It needs to refer to the class at its new home so the module builds again.

This file imports CommentActivity from com.taltevo.android.vendor.modual.servicealliance.activity. Its sibling classes, ServiceAllianceEventDetailActivity and NewServiceAllianceFragment, stay in the activity and fragment subpackages. Once CommentActivity sits directly under servicealliance, the old import no longer resolves. The fix is to point the import at the new package. The body of this file uses the simple name, so it should not need to change. I am not adding a fully qualified reference at each use site, because that would add clutter for no gain.

Other files probably import CommentActivity too, or reference it by its qualified name in the manifest or in intent routing. All of those need a project-wide search. A routing table that names activities by class string would fail only at runtime, so I need to check for that specifically. A clean compile is the main test. After that, opening the comment screen from wherever this file launches it confirms that the activity still resolves and starts.